In a single-player game, when both sides skip their turn and nothing can be found, the game-over "nothing found" dialog (id 103) does not behave like the other end-of-game dialogs. Its id is not offset by the page's dialog base the way 104 and 55 are. It can therefore collide with dialogs that other pages or the host activity manage under the same raw id, and show or dismiss the wrong one. The wanted outcome is that this dialog is shown, prepared, created and dismissed under the page's own offset id, so it stays separate from dialogs elsewhere.

Right now SinglePlayerGamePage handles dialogs 104 and 55 as 104 + getDialogBase() and 55 + getDialogBase(). Dialog 103 goes through as a bare 103 in four places. The first is showDialog, when nothing is found after a skipped turn. The second is onCreateDialog, which builds the AlertDialog titled nothing_found_title. The third is onPrepareDialog, which sets the win or lose message from aiScore against ownScore. The fourth is the negative button's dismissDialog. The comment in onPrepareDialog even records this split: 104 and 55 offset, 103 and 98 used as they are. Because the activity manages dialogs by id, a raw 103 can clash with whatever another page registers under 103. This is probably a leftover from before the base offset was introduced.

The fix is to move all four 103 sites onto 103 + getDialogBase(), so show, create, prepare and dismiss always agree. If only some of them moved, the page would create under one id and dismiss or prepare under another, which is worse than the current state. The comment changes to say that 104, 103 and 55 are offset and only 98 stays raw. I leave 98 alone because I haven't checked who else shows or dismisses it; that needs a look before touching it.

A test should reach the point where nothing is found after a skipped turn. It should then check that the activity's managed dialog under 103 + getDialogBase() is showing and carries the right win, lose or draw message. It should also check that pressing "no" dismisses that same id. Robolectric's default managed dialogs skip the prepare step on reuse and do not dismiss on removeDialog, so the test should run the framework's real showDialog, dismissDialog and removeDialog. It should then read the dialog by id from the activity.